When the double-weather card's pending scene messages get flushed early (the negative-one-screen scene 1 or the launcher scene 2), the message actually delivered carries no card data. The donated DonateCardData that came in with doubleWeatherEnterMsg is lost, so the handler processes an empty message. Flushed messages should deliver the same card data that was originally queued for that scene.

doubleWeatherEnterMsg builds a Message with what set to the sceneType and obj set to the DonateCardData, then queues it. In handleMsgData, when handler.hasMessages(1) or hasMessages(2) reports a pending message, the code calls handler.obtainMessage(what) with only the code, removes the queued message and sends the new one at once. That new message has a null obj, so whatever handles scene 1 or 2 downstream gets no card data. Handler offers hasMessages and removeMessages but no way to read back a queued message's obj, so the payload has to be kept somewhere else.

I'll keep the last DonateCardData per scene type in a ConcurrentHashMap, writing to it in doubleWeatherEnterMsg and reading from it when I rebuild the message. I use a concurrent map because the enter call and the flush may run on different threads. A newer call for the same scene overwrites the older entry, which fits with removeMessages dropping the older queued message anyway. I don't clear entries after use, so a stale entry could stick around, but it is only read when hasMessages is true. A test should queue scene 1 and scene 2 with distinct data, flush them, and check that each delivered message's obj is the matching data.